The activities that handle UI notifications, FindPasswordActivity among them, switch on bare integer codes such as 10070, 10071, 10080 and 10081. Comments explain what each one means, and the same codes are repeated across several screens: password change, password recovery, registration, sharing and authorization. This is hard to read, and a typo or a drifting value would go unnoticed. The dispatch should be expressed with shared named notification types everywhere, so each case says what it handles. Behaviour must stay exactly the same.

Today FindPasswordActivity's beginUIOperate dismisses the progress dialog and then switches on raw integers. 10070 calls sendVerifyCodeSuccess and 10071 calls sendVerifyCodeFail. 10080 shows the "密码修改成功" dialog with state 2, and 10081 shows FailMessage, or an empty string when that is missing. The comments in sendDialogDismissMessage and sendVerifyCode also refer to these numbers. The same literals appear in ChangePasswordActivity, SetPasswordActivity and RegisterActivity. The third-platform codes (10000–10004) and 1041 appear in the share and authorize screens, and some of those screens also post codes through UpdateFunction.NotifyHandleUIOperate. Nothing ties the senders and receivers together except matching numbers.

I'll put the codes in a single holder in the Tool.Data package, with names like SendVerifyCodeSuccess and ChangePasswordFail. Each activity will import that holder and use the names in its case labels and NotifyHandleUIOperate calls. The names have to be compile-time constants (static final ints) so Java accepts them as switch labels. That is why I'm using constants rather than an enum: beginUIOperate takes an int, and changing the signature would spread much further than this cleanup. Each constant must keep its existing value exactly, because senders that still pass the old literals, or that I haven't converted yet, must keep matching. Codes such as 1022 and 1060 in DiaryMusicDetailActivity can stay as literals for now.

The comments need rewording so they name the constants instead of the numbers. I should not change any dialog state, message text or ordering, and the progressDialog.dismiss call that runs for every result stays as it is. A test should check that each named constant equals its old value (10070, 10071, 10080, 10081, 10000–10004, 1041). It should also check that dispatching each code still reaches the same handler, including the state-2 dismissal that sets Variable.findPassword.